When two Prisoner cages overlap on the same blocks, the blocks end up wrong. The second cage saves the iron fence put there by the first one as the block "before" it. So when the second cage expires, it puts fences back instead of what was really there. The first cage's restore can also open the second cage early. Overlapping cages should last until 5 seconds after the latest one. Then they should restore what was there before any cage, so the map isn't left littered with fences.

Right now each snowball hit records the type and data byte of every cage block into local lists, sets each block to IRON_FENCE, and schedules a runnable 100 ticks later that writes those saved values back. Each cage only knows its own snapshot. If a second cage lands on blocks the first already fenced, its snapshot is the fence. The first runnable then restores air while the second cage should still hold, and the second runnable later puts the fences back permanently.

I want shared state keyed by Block. One map keeps the BlockState captured the first time a block is caged. Another keeps the runnable of the most recent cage on that block. When caging, I put the new runnable into the latest map. If nothing was there before, I snapshot the block's state before setting the fence. When a runnable fires, it restores only the blocks whose latest entry is itself, removes both entries, and calls update(true) on the stored state. Older runnables skip blocks that a newer cage has taken over. Using BlockState instead of type plus data also keeps more of what the block held. Keying by Block assumes Block equality is by world and coordinates; that probably holds, but it is worth checking. This way needs no cancelling of tasks, since a stale runnable simply finds it is no longer latest.

The test should cage a player, cage them again 20 ticks later on the same spot, and check block 0 66 0. After 99 more ticks it should still be IRON_FENCE. One tick later it should be AIR, the state from before the first cage.